The route stats list declares its own small public class whose only job is to carry one figure's icon and text. That extra type adds surface for something every caller builds in one line, and callers have to know about it. I want the list to take each figure's icon and text directly, with no extra type. What it shows, and how it shows it (two figures a row, scrolling with the screen), must stay the same.

Right now the file defines `RouteStat`, holding a `@DrawableRes` icon and a `CharSequence` text. `RouteDetailStatsList` keeps a `List<RouteStat>`, and `setStats` takes one and calls `notifyDataSetChanged`. `onBindViewHolder` passes `.icon` and `.text` to `routeDetailInfo.setInfo` on the bound `RowStatsBinding`. The one caller I know of is `RouteDetailStatsView.setRoute`, whose local `stat` helper builds each entry from a drawable, a string resource label and a value. For this little, a `Pair<Int, CharSequence>` does the same job. So the list will store and accept pairs, bind `first` and `second`, and the doc comment will say that each figure is its icon and its text, since the named fields go away. I could keep the class or hide it behind a typealias, but the point is to drop the extra named type, and a typealias would still be one.

There is a cost: the `@DrawableRes` annotation goes, and with it lint's check that the icon is a drawable id. I accept that, because the caller only ever passes `R.drawable` constants, and the now-unused `DrawableRes` import goes too. In `RouteDetailStatsView` I'll have `stat` return `icon to "label: value"` and give it the explicit return type `Pair<Int, CharSequence>`. That keeps the element type exactly what `setStats` expects, rather than relying on variance. I still need to search the project for any other use of `RouteStat` before removing it. A test should check that each row still shows the right icon next to "label: value" text, in the same order, two a row.